Several call sites post requests to the request scheduler's handler through a runnable class named CoreRequestScheduler$4. That name says nothing about what the class does and is awkward to import. The class needs a meaningful name so these call sites are readable and easier to maintain.

In this view binding, clicking to activate pay-as-you-drive builds an ActivatePayAsYouDriveRequest and posts a runnable to scheduler.handler, constructed as CoreRequestScheduler$4(scheduler, null, request). The same pattern appears in the accident report module and card, the battery and GPS alarm settings, ECall driver removal and the main map top rows. The dollar-sign name is unclear and tells a reader nothing. What the runnable actually does when it runs on the handler is not visible here and still needs a look. I am naming it CancelAndScheduleRequest as a top-level class in core.internal. That is a better fit than a private nested class, because these callers import it directly by name.

This is a rename only. The constructor arguments stay the same, (scheduler, null, request), and so does the post to the handler. Behaviour should therefore not change. Every import and construction site has to move together, including files I am not editing right now, so a search for the old name is needed before building. A test should check that posting the renamed runnable still sends the request to the scheduler exactly as before.